The bow-and-arrow round in the game screen is hard to follow because its state has misleading names. The value that sets how far the arrow climbs each frame is named as if it were a blood effect timer. The per-shot frame counter that picks the arrow sprite is named the same way. The arrow itself is called a "seek", and the helper that starts a new round says it resets a bomb. I want these named for what they actually do, with gameplay, scoring and animation left exactly as they are, so the code can be maintained without guesswork.

In the arrow round, `updateArrow` moves the arrow up by `bloodTimer` pixels and then lowers `bloodTimer` by 3. The rise is 30, then 27, then 24, and so on. When the tip hits the target box, `bloodTimer` is set to 0 so the arrow stays where it landed. When it drops below zero without a hit, it goes back to 30 and the shot ends. The same method increments `bloodCounterTimer` each frame. `Arrow.draw` reads that counter to choose among the four strip frames at values below 5, and from 5 on it draws the stuck or ground image. The arrow instance lives in `seek`. `resetBomb` clears the round: `stepCounter`, `chances`, the target position, the arrow and both counters. Nothing in these names describes these jobs, and the comments have to work around them, for example "the rise shrinks" next to a field called a timer.

My plan is a pure rename. `bloodTimer` becomes `riseSpeed`, `bloodCounterTimer` becomes `flightFrame`, `seek` becomes `dart`, and `resetBomb` becomes `resetRound`. The comments in `updateArrow` get reworded so they talk about the rise speed and not a timer. Every assignment and comparison keeps its value: 30 as the initial and re-armed value, the 3-per-frame decrement, `<= 0` and `< 0` checks where they already are, and the 0 reset for the frame counter. Behaviour must not move at all.

I also considered two other options. One is to leave the names and only add comments. The other is to fold the near-duplicate reset block in the level reset path into the round helper. Comments alone would still leave code like `seek.y -= bloodTimer` reading wrong at every use. The reset block looks close to `resetRound`, but it also sets `scrollSpeed` back to 3, so merging them is a behaviour question and not a naming one. I keep that block and only rename the fields inside it.

The renames reach beyond this class. `bloodCounterTimer` is package-private and `Arrow` reads it directly in its frame selection, so `Arrow` has to switch to `flightFrame`. Its class comment, which mentions the counter by name, should change too. The compiler will catch that reference. It will not catch the tests, which reach the fields by reflection with string names: the test helper reads `"seek"`, and the scoring test sets `"seek"` and `"bloodTimer"`. Those strings have to become `"dart"` and `"riseSpeed"`, and so do the local variable names around them, or the tests will fail at runtime on a missing field. `resetBomb` is private, so its callers are only the two level-up branches in this class. I should still search the project for any other string or reflective use of the old names.

There are no edge cases beyond getting every occurrence. The non-firing path also subtracts 3 from the rise value and re-arms it to 30. The level-up code repositions the arrow, to y 160 in one branch and 240 in the other. Both of these use the renamed fields and must be updated alongside the rest. Missing one would not compile for the fields, but a stray comment could still mislead.

For testing, the existing scoring test is the anchor. It places the arrow at fixed coordinates, zeroes the rise speed, calls `updateArrow` by reflection and checks the score band for each shot. With the renamed reflection strings it should give the same bands as before, which confirms the rename changed nothing in the hit test or the distance scoring. The arrow-height helper in the tests should keep returning the arrow's y under its new name, so the flight tests still track the climb.